The add-book screen still calls the date picker, the select views, Money and the LiveData observation helper through their old Java-style getters, setters and wrapper function. The shared widgets and models are moving to Kotlin-style properties, and observation is moving to a call on the LiveData itself. This screen needs to follow so it builds against them. Adding, editing and deleting a book must keep working as before. That means the same defaults, the same validation toast, the same result on success, and the inverted send/receive switch kept as it is.

AddBookActivity sets its date with dateSelectView.setDate(...). It uses CommonDate.today for a new book and book.date when editing. It reads the select views through getSelectedItem() and formats the amount with book.amount.getAmountString(). It registers observers with a BaseActivity-style observe(liveData) { } wrapper for successAddDeleteBookDataLiveEvent, typeListLiveData, targetListLiveData and contactListLiveData. The shared widgets and Money are probably being reshaped to expose date, selectedItem and amountString as Kotlin properties, and the base class probably now observes through a call on the LiveData. If so, these call sites no longer line up and need to move with them.

I could keep thin compatibility shims in the widgets so this screen stays as it is, but that keeps two ways of doing the same thing. The screen is small, so I would rather rewrite the call sites directly. Property assignment for the date, selectedItem for the type, contact and target checks and casts, and amountString when filling the amount field all carry the same meaning. I'm not changing any logic. The observers keep their bodies: the success event sets RESULT_OK and finishes, and the type and target observers still fall back to it[0] when there is no book. That means an empty list would still throw, as the comment says. The contact override from AddContactActivity is also unchanged.

Edge cases stay where they were. addBook still bails with the "내용을 입력해주세요" toast when the type or name selection is null or the amount text is empty. It still strips commas before toLong(), and it still inverts the switch when building Book. I need to check that the binding's select view fields expose selectedItem in a way the Type, Contact and Target casts accept. The generated-style binding types the type and target ones as raw BasicSelectView and the name one as ContactSelectView. Other screens that use the same widgets and helper probably need the same treatment, and the database type converters are being split alongside. I'll leave those to their own files.

A test should drive the screen the way a user does through Robolectric. Open add-book with no book and confirm the date defaults to today and the first type and target are selected. Submit with an empty amount and expect the toast. Fill it in, save, and expect a book with the amount and the inverted isSend flag. Then edit an existing book and check that the amount field shows its formatted string.